The event handlers in app.events depend on the bus through the opaque types d_2 and j_2 and call a method named k to register. That makes them hard to read and maintain. They should use greenrobot EventBus's own types and its subscribe and register API directly.

RedeemEventHandler keeps a final d_2 eventBus. It calls eventBus.k(this) in its constructor and marks onEvent(RedeemCodeHolder) with @j_2. Going by the constructor comment, k registers the handler and j_2 marks subscriber methods. Those names say nothing about what they do. I am switching to org.greenrobot.eventbus.EventBus, eventBus.register(this) and @Subscribe, so the code states its intent and needs no indirection. The constructor signature changes type as well, which means every caller that builds RedeemEventHandler has to pass an EventBus.

I don't want some handlers on the real types and others on the old ones. So the same swap goes into TypesEventHandler, CardSubscriber, DebitEventHandler, CarPaymentSubscriber, NetworkEventHandler, PaymentMethodApi, ApiEventRouter and the rest of the package. Handler bodies and callback numbers stay untouched. A test should construct the handler with an EventBus, post a RedeemCodeHolder, and check that redeemGiftCard is called with event.body, which confirms registration happens at construction time.